On the subsidy screen, typing an amount above the int range (for example 3000000000) or a decimal amount (for example 150.5) breaks the delayed calculation: the receive field never fills and no guidance appears. Amounts like these should either be worked out, at 20 per 100, or answered with the usual "multiples of 100" toast. The balance button should open the list of transfers into the subsidy account ("转入补贴账户明细"), just as each account's sale-notice link should open the sale list ("自贸销售明细").

The delayed runnable parses et_money with Integer.parseInt. That throws for anything outside int or with a decimal point, so big or fractional amounts never reach the modulo check. I'll parse with Double.parseDouble and keep the same `% 100 != 0` test, so 150.5 now shows the toast. When the check passes, I cast money/100 to long before multiplying by 20. That keeps 3000000000 producing 600000000 rather than overflowing, and it avoids doubles in the display string, which would give "6.0E8". The runnable is posted on handler with a delay, so I'll remove it in onDestroy to stop it firing against a dead activity.

The btn_balance intent doesn't say which list MyDetailListActivity should show, so I'll pass type "transfer". The sale-notice links in the change, complete and envelopes accounts get "my_sale" the same way. MyDetailListActivity probably needs to read that extra to choose its title; I still need to check that. Tests should pin down both amounts, meaning the receive value and the toast, plus the list titles.